The workbench test applications launched by workbench-test.sh (templates, batch, dialog, design view and others) each carry their own copy of the same harness. Each copy starts the workbench in the resource perspective, waits for the early-startup job, runs its checks on the UI thread, counts and prints PASS/FAIL lines, closes the workbench and turns the counts into an exit code. The copies have already drifted in small ways, and any fix or change to startup or reporting has to be made in every copy. I want one shared harness that all of these applications use, with the same output and exit-code behaviour as today.

Today TemplatesTestApplication.start creates a display and runs the workbench with an anonymous WorkbenchAdvisor that opens "org.eclipse.ui.resourcePerspective". In postStartup it starts a background thread that joins the "earlyStartup" job family, because the explorer's model manager is built there. It then goes back to the UI thread with asyncExec, calls runTemplates and closes the workbench. When the display is disposed, start prints "templates: N passed, M failed", clears eclipse.exitdata, and returns EXIT_OK only if at least one check passed and none failed, otherwise 1. Inside runTemplates, each new-plug-in wizard contributed by a com.ibm.pdp.* bundle is passed to generate. Any Exception or LinkageError is caught and becomes the problem text. A null result counts as a pass, and the result is printed as "templates: PASS/FAIL <id>".

The batch, dialog and design view applications contain this same block almost word for word. The other three even have a private Check interface and a check(job, Check) method with the same catch-and-count logic. Only the prefix string differs. The templates file inlines that logic in its loop rather than calling a helper. That is the drift I want to stop: same behaviour, written slightly differently in each place.

I'll move this into a shared WorkbenchChecks class in com.ibm.pdp.test. It is built with the output prefix, which is "templates" here. runInWorkbench takes the body to run on the UI thread and returns the exit object. check takes a label and a supplier of a problem string. I'm not using an abstract base class that the applications extend. These applications already implement IApplication, and some keep state of their own, such as location and library in the dialog one. Holding a field is simpler than inheriting from a base class, and it still lets a check body call checks.check more than once. runInWorkbench closes the workbench after the body finishes, so callers stop calling PlatformUI.getWorkbench().close() themselves. The design view body still closes its editors itself before returning.

Edge cases. The loop counter is incremented while the project name is built, before the lambda is created. I capture the name in a local so each wizard gets a distinct com.example.templateN name, taken before the check runs. The generic check must keep catching LinkageError as well as Exception, because a template can fail to link its classes. The rule that zero passes returns 1 also has to stay, so a run that finds no com.ibm.pdp.* wizards still fails. The eclipse.exitdata reset should live in the helper. The SWT and workbench advisor imports go away here. The test bundles will probably need a dependency on the package that holds WorkbenchChecks; that still needs a look in each manifest.

To check the result, I run workbench-test.sh for each application. The PASS/FAIL lines and the summary line should keep the same prefix and format as today. The exit code should be 0 only when there is at least one pass and no failures. A forced exception in one template should make that template FAIL and let the rest still run.